Several screens open the PictureSelector gallery with the UI language hard-coded as the bare number 2. A trailing comment like "英文" is the only hint that this means English. Readers should be able to see which language is requested. The setting should also keep following the library's own definitions instead of an unexplained number.

In CatchPostActivity, the picker builder calls setLanguage(2) and relies on a Chinese comment to say it means English. Other activities that open the same picker pass the same 2. Some of them also pass bare numbers for selectionMode and the request code 188. The library defines named values for these: a LanguageConfig class for languages and PictureConfig constants for selection mode and request codes. The fix is to pass LanguageConfig.ENGLISH and add its import. The comment can stay. I could add a local constant or a shared helper instead, but the library's own constant says the same thing with no extra layer.

Behaviour must not change. That depends on LanguageConfig.ENGLISH being 2 in the library version we use, which I should check. The picker calls in the other activities need the same treatment, and their 188 checks should use PictureConfig.CHOOSE_REQUEST on both the request side and the result side. A quick manual check should confirm the picker still opens in English.